The profile click handler imports the response-rate description dialog under the alias ResponseRateDialog. That name hides the class's real name, ResponseRateDescriptionDialog, and makes it harder to search for. I want the code to use the dialog's own name everywhere while the dialog behaves exactly as it does now.

Right now ProfileClickListener imports app.profile.ResponseRateDescriptionDialog with an "as ResponseRateDialog" alias. It then builds the dialog and shows it on fragment.childFragmentManager, using ResponseRateDialog::class.java.simpleName as the tag. The alias is only a local name. Under it, simpleName already resolves to the real class name, so the tag string does not change when I drop the alias. I'll import the class plainly and write ResponseRateDescriptionDialog at both the construction and the tag. Keeping the alias and just adding a comment would still leave a name that no search for the real class finds.

Nothing else in this file should depend on the alias. It probably is not used elsewhere, since an import alias only applies inside the file that declares it, but I'll grep to be sure. The analytics log still runs before show(). A test should confirm that tapping this item still shows the dialog, still uses the tag "ResponseRateDescriptionDialog", and still logs the event first.